The app's local database class derives from RoomDatabase and exposes the polygon, point, spot, search-history, tile, contour and offline-area DAOs. But nothing declares which tables the database holds, its schema version, or how to store non-primitive fields like LatLng. Room therefore cannot generate the database, and the persistence layer cannot be built or used. The local store needs to compile and actually persist polygons, spots, contours, offline areas and the other saved data.

AppDatabase today is an abstract RoomDatabase subclass with abstract DAO accessors such as polygonDao(), plus a Room builder and companion logic. It has no @Database annotation, so Room's processor has no entity list or version and will not generate an implementation. The model classes were also plain data classes without @Entity or primary keys. I'm annotating those alongside: PolygonData gets a "polygons" table, a String @PrimaryKey, an @Embedded grid, and @Ignore on points. Its area field is renamed to column "totalArea", so the DAO queries probably need a check that they use that name. SpotData gets a String key, and ContourData and OfflineAreaData get auto-generated Long keys.

On AppDatabase itself I declare all seven entities: PolygonData, PointData, SpotData, SearchHistory, TileData, ContourData and OfflineAreaData. I set version 1 with exportSchema off, since there is no prior schema to migrate from. Fields like LatLng on PolygonData and ContourData aren't primitives, so I attach @TypeConverters(Converters::class) at the database level. That way every entity and DAO shares one set of converters, rather than each entity annotating its own. Converters probably needs to cover LatLng and any other non-primitive field, and PointData, SearchHistory and TileData need their own @Entity and keys. A test should open an in-memory database, insert each entity type, and read them back. It should also confirm that polygon area round-trips through totalArea and that LatLng values survive conversion.